Our Flowable is missing several standard operators that callers need. There is no way to adapt an arbitrary Subscribable into a Flowable, to merge one stream with another, to drop consecutive values whose derived key has not changed, or to share one upstream subscription among several subscribers. Code being ported onto Flowable needs all four, with the same behaviour as the usual RxJava operators.

Flowable already has filter-style operators built on small wrapper classes such as FilterFlowable. I plan to add the four missing ones by composing existing building blocks rather than writing new operator classes. fromPublisher returns the source unchanged when it is already a Flowable, which avoids needless wrapping. Otherwise it null-checks the source and wraps it in EmitterSource. A null source fails the instanceof test, so it still reaches requireNonNull. mergeWith puts this and other into a two-element array source and flat-maps it through m with the identity function, delayErrors false, concurrency 2 and BUFFER_SIZE. That gives merge semantics: both are subscribed at once and the first error ends the stream. distinctUntilChanged(keySelector) builds a KeyedFlowable whose comparer is Preconditions.IDENTITY. I still need to check that this comparer means equality and not reference identity.

share is publish().refCount(), which I express through SharedSubjectObservable and toSharedStream. Tests should pin down four things. fromPublisher must hand back the same instance when given a Flowable. mergeWith must interleave values and stop on an error from either side. Keys must be compared only with the previous item's key. share must subscribe upstream once while subscribers overlap and resubscribe after the last one leaves.